The coroutine classes in the workout2 package, starting with the one that loads workouts, are built on types and methods whose names are unclear: a base class `a4.g_2`, an interface `g4.p_2`, a continuation type `Y3.d_2`, a unit value `U3.i_2.c`, and methods `a`, `f` and `h`. Nobody can tell from the code that these are suspend lambdas or what each method does, so the code is hard to review and change. The workout-loading coroutine should be written against the standard Kotlin coroutine types and method names, matching its sibling loaders, with no change in behaviour.

Right now `LoadWorkoutsContinuation` extends `a4.g_2` and implements `g4.p_2`. Its constructor takes a `Y3.d_2` continuation. It overrides three methods. `a(continuation, value)` builds a fresh copy. `f(scope, continuation)` casts its arguments and runs `h(U3.i_2.c)`. `h(result)` first calls `y1.a_2.G(result)`, then reads the stored scope as a `q4.u_2`, starts two sibling loaders in it, one of them `TimeOptionsLoader`, and returns `U3.i_2.c`. From how they are used, these are probably a suspend lambda's create, invoke and invokeSuspend, plus the result-failure check and `Unit.INSTANCE`. The names do not say so, though, and that is the whole problem.

I'm moving this class onto `SuspendLambda` and `Function2<Object, Object, Object>` so it matches `TimeOptionsLoader`, `RestoreDeletedRoutinesContinuation` and `SelectDayContinuation`, which are getting the same treatment. The constructor passes arity 2 to `super` together with a `Continuation`. The copy method becomes `create(value, continuation)`. Note that the parameter order flips relative to the old `a(continuation, value)`, so the override's signature has to follow that. `f` becomes `invoke` and casts to `Continuation` and `CoroutineScope`. `h` becomes `invokeSuspend`, which starts with `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. I'm keeping the import block identical to the siblings' block rather than trimming it per file, so the classes stay uniform even where an import goes unused here. Renaming through a shim layer over the old names would be another option, but it would leave the unclear names in place, so I'm not doing that.

The body of the work does not change. Both loaders are still launched as independent siblings with the same trailing `3` argument to `q4.v_2.j`, and neither waits for the other. That call and its helper stay as they are for now and probably need their own pass later. The `create` copy must still carry `viewModel` and `application`, and it must store the incoming value into `scope`, because `invokeSuspend` reads the scope from that field.

A test should run the lambda with a real scope and check three things: that it returns `Unit.INSTANCE`, that a failed result passed to `invokeSuspend` is rethrown, and that both loaders run so the view model ends up with the time labels populated.